The image file cache can report a bitmap as saved when saving actually failed. When PNG compression fails, the saving paths still return success, and an exception during writing leaves the file stream open. Failed saves should be reported as failures and streams should always be closed. The size tally of cached converted files can also overflow, so it should hold large totals correctly.

Right now both save paths in ImageFileCache call bm.compress and ignore its return value. One then returns fullPath anyway, and the other sets res to true unconditionally. If flush or compress throws, close is skipped and the FileOutputStream leaks. I'll wrap the write in try/finally so close always runs. In the path-returning method, a false from compress returns null. This matches what the catch paths probably already lead to, though the tail of that method needs a look. In the boolean method, res takes compress's result directly, and the IOException handler sets res to false. That way a failure from flush or close after a successful compress can't leave res stale. I'm not using try-with-resources, which keeps the same style as the sibling JPEG save in ImageUtil. A partial file may stay on disk after a failed compress. I'll note that rather than delete it here.

The directory tally uses an int for dirSize while File.length() returns long. Summing many cached WHOLESALE_CONV files could overflow, so it becomes long. Anything comparing against it should still compile. Tests should cover a compress returning false (null or false result), an exception during write (stream closed, false), and a size sum past the int range.